The change-phone screen still uses the old phone-number validation helper, the old SMS code URL constant and the old logger. The rest of the app, including the auto-authentication screen, is moving to a shared validation helper, a renamed SMS endpoint constant and a common logging package. This screen should follow the same conventions. The bad-number toast, the send-code button enabling and the final submit check should all judge numbers by the same rule the other screens use, and the screen should request codes from the same endpoint they do. The screen must also still build once the old names go away.

Right now UpdatePhoneActivity checks numbers with TimeFormatter.isMobileNumber in three places. The first is getMsmCode, which toasts on a bad number or starts the countdown and calls HttpClient2.get on ApiUrls.SMS_CODE_URL plus the number. The second is the submit path, which toasts on a bad number and otherwise proceeds only when codeVerified holds. The third is the text watcher, which enables getCodeButton only when no countdown runs, the number is valid, it differs from MyApplication.appUtil.getMobile() and the field is not empty. It imports Logger from cn.talvilia.luckypower.util. AutoAuthenticationGroupActivity is getting the same migration, to DateUtil.isValidPhone, ApiUrls.SMS_CODE and app.log.Logger. If this screen is left alone it will likely drift from the others or stop compiling once the old names are removed.

I'll swap the three validation calls to DateUtil.isValidPhone and the URL constant to ApiUrls.SMS_CODE. The Logger import moves to app.log.Logger and DateUtil gets an import. The surrounding conditions stay as they are: the codeCounting guard, the comparison against the stored mobile, the TextUtils.isEmpty check, the toasts and the "login" tag. I'll keep the TimeFormatter import, since other code in the file may still use it, and I need to check that before deciding whether it can go. Using a local helper or leaving the old call in place would keep this screen out of step with the auto-auth screen. Consistency is the point.

I still need to check a few things. DateUtil.isValidPhone should accept and reject the same inputs isMobileNumber did, or any difference should be intended. ApiUrls.SMS_CODE should resolve to the same path SMS_CODE_URL did. The new Logger should offer whatever methods this file calls. A test should confirm that valid and invalid numbers still drive the toast, the button state and the submit gate the same way. It should also confirm that a valid number equal to the stored mobile still leaves the button disabled, and that the code request URL is the endpoint constant followed by the raw number.